In the lab screen, the code that fills the lab code list and the district list calls toString() on values that optString already returns as String. The extra call adds noise and trips lint warnings. It should be dropped with no change in behaviour.

Two places parse JSON arrays and read one field per object. The lab loop reads "labcode" into labcode and adds it to labcodelist. The district loop adds "district" to districtlist. Both call jsonObject2.optString(...).toString(). optString already returns a String, and it returns an empty string rather than null when the key is missing. So the toString() calls can never change the value and can never guard against null. They only make the code look as if a conversion is happening.

I'll remove the two trailing calls and leave the loops, the lists and the surrounding exception handling exactly as they are. The lists still receive the same strings, including empty strings when a key is absent. No other file needs to change. A test, if any, would check that both lists still fill from a sample array, and that an object missing its key still adds an empty entry.